The app has no way for a user to give 功德 (merit) to someone else. It also has no way to fill in who invited them after they have signed up. Both flows need a simple modal prompt. The give prompt asks for a recipient id and an amount, and the invite prompt asks for an inviter. Each prompt has a close or cancel control and a confirm control. The calling screen should get what the user typed and decide what happens next, including whether the prompt closes. The prompts should look and behave like the app's other confirmation dialogs.

DialogUtil is where the app's dialogs and popups are built as static helpers, and callers get the result through small nested listener interfaces. The last one in the file now is the one whose onSure takes a card number and a name. The file has nothing for giving merit and nothing for entering an inviter. Screens that need these would have to build their own dialogs, which would drift from the house style. So I'm adding two helpers that follow the existing pattern.

For the give prompt I inflate DialogVirtualGiveBinding, and for the invite prompt DialogInviteBinding. Both layouts and their view ids (ivClose, txtPay, edVirtualId, edVirtualNum; txtCancel, txtSure, edInvite) need to exist, so they probably come in the same change. Each binding goes into a Dialog with R.style.dialog. I make the dialog non-cancelable, with no dismiss on outside touch, and set its width with UIUtil.setViewSize(contentView, 600, 0), as the neighbouring dialogs do. Each helper returns the Dialog so the caller can hold it and dismiss it.

The main choice is what the confirm button does. I could validate here and dismiss on confirm. But whether the input is acceptable depends on a server round trip: whether the id exists, whether the balance covers the amount, whether the inviter is valid. If the dialog closed itself, the user would lose what they typed whenever the server rejected it. So confirm only passes the raw strings to the listener and leaves the dialog open. The caller validates, shows a toast, and dismisses on success. I'll note that in a short comment on each click handler. The close and cancel buttons are the only controls that dismiss inside the helper.

The listener arguments are plain strings taken from getText().toString(). Empty input is passed through as an empty string, and amount parsing is left to the caller. I name the OnGiveAwayListener parameters phone and money. That suggests the recipient id is probably a phone number, though the field is called edVirtualId. Callers should treat the first argument as whatever identifier the layout asks for. The listener may be null, and the click handlers check for that so a null listener does nothing. OnInviteListener takes one string, content.

Callers are the other piece. A screen that offers giving or inviting needs to call showGive or showInvite, keep the returned Dialog, make the API request in the callback, and dismiss when it succeeds. Which screens do this probably needs a look elsewhere. These helpers don't touch any network code themselves.

A test should pin down four things. Tapping confirm calls the listener once, with exactly the text in the fields, empty strings included. The dialog is still showing after confirm. Tapping close or cancel dismisses without calling the listener. Back presses and outside touches do not dismiss. A null listener should also be checked: tapping confirm must not crash.